The fund ranking screen has a second tab for the sales ranking. Switching to it does not give the same filtering head that the first tab has: a fund-type choice that defaults to "全部" and a period choice that defaults to "近1周", with the list following what is picked. Users should be able to filter sales rankings the same way they filter the main ranking.

The existing test opens the fund ranking activity and checks only the first list, where row 0 shows rank "01", the fund name and the type "股票型". The sales ranking tab sits behind the second tab in `sliding_tab` and `view_pager`. It probably builds its own page without the `fund_select_view` head, or with a different one, so nothing on that page sets the fund type or period for its request. I plan to reuse the same head and the same selection flow in the sales page rather than write a second selector. That keeps the defaults and the way type and period reach the list request in one place. The adapter or request code for the sales list probably needs to accept those two values as well.

For the test, I click the second child of the tab strip and check that the pager moves to item 1. Then I check every fragment the activity's fragment manager holds: each page's `fund_select_view` should have "全部" as its first child and "近1周" as its third child. This pins the defaults on both tabs and catches a sales page that is missing the head, which would surface as a null view.